In the schedule alarm helper, the advance-time calculations hardcode 1440 and 60 minutes in two separate places. A comment even explains that 1440 means a day, which shows the literals aren't self-explanatory. The same method also copies `repeatType` into a local just to switch on it. Please tidy this so the intent is readable and the two copies can't drift apart. Alarm behaviour must not change.

Two near-identical `when (schedule.repeatType)` blocks compute `advanceMinutes` when `isLunarReduce` is false. Types 2 and 12 get 1440, type 11 gets 60, and the other branches are set separately. The first block carries a comment noting that MINUTES_PER_DAY is 1440, so that name probably already exists or is the intended one. I'll use MINUTES_PER_DAY and MINUTES_PER_HOUR in both blocks and cut the comment to just "Advance in minutes." I need to check that these constants are declared and accessible in this object with exactly those values (1440 and 60), and define them if not. Separately, the earlier method stores `schedule.repeatType` in `scheduleType` only to switch on it, so I'll switch on the property directly.

I'm not merging the two duplicated blocks into a shared function for now. The other branches (3/13 and others) would need careful comparison, and that's a bigger change than a literal cleanup. Behaviour should be byte-for-byte the same. A test should fix the advance minutes for repeat types 2, 12 and 11 in both paths, plus the early return for types 0 and 7 and for finished schedules.